The shared field in BaseFragment that holds the current search text is called `title`. It reads like a screen title, which misleads anyone working on the list fragments' filtering. The field should have a name that says it holds the search query, so the filtering code reads correctly.

BaseFragment has a public `title` string that starts empty. Every list fragment uses it as the active search text. In this fragment, `setSearchQuery` stores into it before the adapter null check, and `applyFilter` does a case-insensitive substring match on each employer's toString. The other list fragments and HomeTest's assertions all use the same field, while HomeFragment's `applySearch` only forwards a parameter that is also named `title`. The name does not match what the field does, so I'm renaming it to `searchQuery`. I'm not adding a separate field per fragment, because the shared field is what lets HomeTest check the value across `BaseFragment` tabs.

The rename has to reach every subclass and the test, or the code won't compile, and doc comments that mention `title` need the new name too. I'll also rename the `title` parameters of `setSearchQuery` and `applySearch` to `query`. Behaviour stays the same, including MyJobListFragment's case-sensitive match. The existing HomeTest check should now pin down that each tab's `searchQuery` equals the typed text.